Queued user inserts in the Realm controller crash or stall. When one insert finishes or fails, the next waiting batch should start, but instead the lookup comes back empty and the forced unwrap throws. The list of app chat users is sometimes empty when it is read straight after the query. Checking whether a course lesson's resources are downloaded also fails, because the query compares the download flag to the wrong type. Pending user batches should run one after another, the user list should hold real data, and the download check should return a correct answer.

`pendingUserTasks` and `pendingUserNotifyListener` are maps keyed by position, not lists. In `runInsertUserNotify` and `runInsertUserError`, `remove(0)` deletes the entry under key 0, and then the code reads `pendingUserTasks[0]` again and applies `!!` to it. That key is gone, and the later entries still sit under 1, 2 and so on, so the read returns null and the unwrap throws. The queue cannot move forward. `remove(0)` reads as if it were list code, but on a map it only drops a key.

My fix is to read the entry at key 0 first, together with its listener when one exists, then move every remaining key down by one, and then call `insertUser` with what I read. I'll put the key shift into a small helper that both callbacks use. It rebuilds each map as a `HashMap` without key 0 and with each other key minus one. For that, the two properties must be `var` and of a type that takes a `HashMap`, and I still need to check that. I'm choosing a re-indexing step over switching to a real queue, because the code that adds tasks probably relies on those integer keys. Where the enqueue side assigns keys, and whether key 0 means the task that just ran or the next one, also needs a look, so the two sides agree.

Edge cases: the listener map can be shorter than the task map. The existing fallback to the caller's `notify` stays. Once the last task is taken, both maps end up empty. A test should queue three batches and check that each one is inserted once, in order, with the right listener. It should also check that the maps are empty at the end and that no null unwrap happens on either the success path or the error path.

Two unrelated query problems need fixing in the same place. `getAppChatUsers` calls `findAllAsync()` and then iterates the result right away. Async results are probably not loaded yet at that point, so the list comes back empty. `findAll()` gives a loaded result synchronously. `checkIsCourseResousceDownload` compares `isDownload` with the string "1". The field is probably numeric, so Realm rejects the mismatched type, and I'll compare with the integer 1. A test should store a lesson with `isDownload` set to 1 and expect true.